In MainAC, the method that looks up the entered system identification number is named `test`. That name says nothing about what it does, so readers of the dialog's confirm handler cannot tell that it queries company info. It should get a name that describes its purpose, with behavior unchanged.

Right now the confirm handler in the system-number dialog checks for an empty value, calls saveUser(etString), and then calls test(etString). That second call is commented as querying the system identification number. The private method test(String com_no) builds a Volley request queue against the GetCurrentComInfo endpoint. So the real job is fetching the current company info for the given number, and "test" reads like leftover scaffolding. The other file in this cleanup likewise gives unclear names like abc and aaa meaningful ones.

I'll name the method after the endpoint it calls, getCurrentComInfo. That keeps the link between code and API obvious. It is a pure rename: the signature, the parameter com_no and the body stay as they are. Since the method is private, the only caller to update should be the dialog handler, though I'll still check the class for any other use of test. No new test is needed. A build and a quick manual run of the dialog's confirm path should show the same request going out.